The class that exposes shared services and cached app state doesn't compile. Several cached flags are public mutable properties that also have explicit setter functions with matching names, and the JVM rejects the duplicate signatures. The class also carries a Google Analytics config and an alias for it that we no longer want. The goal is for the class to compile again without renaming the setters Kotlin callers already use, and without the analytics config.

`cachedIsShowAllBanner` and `cachedAirTanzaia` are public `var`s, so Kotlin generates a JVM setter for each: `setCachedIsShowAllBanner(boolean)` and `setCachedAirTanzaia(boolean)`. Next to them sit hand-written functions with exactly those names and parameter types, which gives a platform declaration clash. `setCachedReferalCode(ReferalCodeDetails?)` is probably the same case, since it assigns `cachedReferalCode` and that looks like a public `var` too. I'll confirm its declaration before treating it the same way.

I could rename the functions, but that breaks every Kotlin caller. I could make the setters private or drop the explicit functions, but that changes how other code writes these fields. Putting `@JvmName` on each explicit function fixes only the JVM-level name. Kotlin call sites still write `setCachedIsShowAllBanner(...)` and keep working. Java callers that use the bare `setX` name would now hit the property setter, which does the same assignment, so behaviour shouldn't change. I'll check that nothing calls the new JVM names reflectively.

Separately, I'm removing `gaConfig` (lazily built from `GAConfigManager`) and its alias `gAConfig`, along with their imports. Before deleting them I need to search for readers of either property, because any remaining caller will fail to compile.

A test should set each flag through its Kotlin setter and read the value back through `getCachedIsShowAllBanner` and the matching properties. That pins down that the renamed JVM methods still write the same fields. A clean build of this class also confirms the clash is gone.